When changing the nickname fails, the loading dialog stays on screen. The user sees the error toast but is stuck behind a spinner that never goes away. A failed request should close the dialog the same way a successful one does.

The nickname request in EditUserNameViewModel shows a dialog in doOnSubscribe. It subscribes with a ResponseObserver whose onSuccess calls dismissDialog() and then shows the success toast. onFailure only calls ToastUtils.showShort(msg) with the error message, and the comment inside onSuccess says as much. So any server error or failed request leaves the dialog up indefinitely, which is the bug.

The smallest fix is to call dismissDialog() at the start of onFailure, before the toast, so both outcomes close the dialog the same way. I also need to update the comment so it no longer says only success closes the dialog. Tearing the dialog down in a shared completion hook on the stream could also work, but that hook and how ResponseObserver routes errors would need a look first. Two explicit calls are clearer here.

A test should pin down that dismissDialog() runs when onFailure fires, and that the error message is still toasted.